The book cover screen's code is hard to follow because its names mislead. The field and static helpers for the background audio track are named as if they handled a movie. The button-placement helper calls the 1280 design dimension "X" in portrait, even though it is the height and is used for y. Its other names are single letters or unclear, and the layouts set gravity with a bare 0. The seek listener also checks the player for null twice. I want these names and checks made clear so that later fixes are safer, with no change to behaviour, layout or playback.

The activity keeps the URI of the audio track it streams from the local server in a field called `movieUri`. It exposes that field through the static helpers `setMovieUri`, `getMovieUri` and `playMovie`. Everything around them is about music: `musicIndex`, `startPlayback`, the volume stored in preferences and the music stream. Anyone reading `BookCoverPlayClickListener` would expect video. I will rename the field and the three helpers to music names.

`computeButtonPosition` is the most confusing part. In portrait it sets `totalX = 1280` and `totalY = 720`. The x branch then centres against `screenWidth - totalY * scale` and the y branch against `screenHeight - totalX * scale`. So the arithmetic is right, but each name describes the opposite axis. I considered swapping the values and the uses at the same time. Instead I will name the values for what they are, `designHeight` and `designWidth`, so that x pairs with width and y with height. The numbers stay exactly as they are: 720 for portrait x and 1280 for landscape x. I will also rename the parameter `v` to `axis`, `lOffset` to `offset` and `sPos` to `position`, and update the doc comment to match. The odd cases stay as documented: orientation 3 takes landscape offsets, an unknown index gives offset 0, and any other axis returns 0.

The remaining changes are smaller cleanups. `layoutParams.gravity = 0` becomes `Gravity.NO_GRAVITY`, which is the same value but states the intent, and the comment is reworded to match. `nMax` and `nTag` in the two volume blocks become `maxVolume` and `streamVolume`. `readIntent` loses its pointless `Intent intent = data` alias by naming the parameter `intent`. `formatTime` returns the formatted string directly instead of through a temporary. It keeps the `timeBuilder.setLength(0)` call, because I don't want to change anything I'm not sure about.

Outside this class, `BookCoverPlayClickListener` has to call the renamed helpers, and its comment about `playMovie` leaving a non-null player should follow the new name. In `BookCoverSeekListener`, the condition `getMediaPlayer(activity) != null && getMediaPlayer(activity) != null` repeats itself, so I will collapse it into one check. I will also rename `videoLength` to `duration`. The seek to `progress` and the "position / duration" text stay the same. The static helpers are public, so I still need to search the project for any other caller of the old names. I won't keep deprecated aliases, since the callers live in the project and two names for one thing is the confusion I'm removing.

Edge cases are mostly about keeping behaviour identical. The `onResume` URI has to be built the same way: first character dropped, `Uri.encode` on the whole segment, and ".wifi" appended for source type 1. Only the field it is stored in changes. The two volume calculations must still cast after multiplying, and the player volume must stay at 1.0.

Tests should pin the placement arithmetic. The documented case is back x with scale 0.75 and screenWidth 600, which gives 52. A portrait y case and a landscape x case would also catch any mix-up between the two design dimensions. Out-of-range index and axis should still give the values described above. `formatTime` should still turn 3725000 ms into "1:02:05" and 65000 ms into "1:05". A build of the whole project will confirm that no caller still uses the old helper names.